Every import operation (contacts, phone book, one-on-one batch, campaign, number lookup and others) carries its own copy of the same per-line failure rule and the same worker-failure wrapping. The copies are already drifting apart in formatting and comments. I want a single shared definition, so the rule that decides which errors fail the import and which only mark a line cannot diverge between import types.

Right now the worker loop in ContactsImportOperation's per-line catch rethrows as a CompletionException when the line is null or the error is an SQLException or IOException. Otherwise it increments erroneous and writes "cannot process line" to errorWriter for that line's number. The outer catch then rethrows a CompletionException as it is, or wraps anything else, so the join in execute sees the failure. The other subclasses repeat this nearly word for word, and I'm changing them together.

I'll move both pieces into ImportOperation: an instance method lineFailed(Line, Exception) that can throw IOException, since errorWriter.add may, and a static workerFailed that returns the CompletionException to throw. That matches the existing `throw` in the outer catch, so the compiler still treats that path as a throw. Some subclasses probably index lines differently (PhoneBook uses line.N), so I need to check that the shared Line type exposes what the helper uses. Once the subclasses no longer reference CompletionException, its import can go. A test should pin down three things: a null line or an SQL/IO error fails the import, any other error marks exactly one erroneous line with that message, and existing CompletionExceptions are not double-wrapped.